The notice save in the edit-notice presenter no longer compiles against the database helper's listener type. Its task can return a nullable notice list, but the listener is typed as non-null. The build has to compile again, and saving and uploading notices must behave exactly as before.

In saveNoticeList I pass DatabaseHelper<List<Notice>> an anonymous DatabaseListener<List<Notice>>, but startTask returns List<Notice>?. If startTask returns the listener's type argument, a nullable return cannot override a non-null one, so this fails to type-check. The helper probably expects a listener whose type argument is nullable, and the sibling presenters and the bill listeners also use a nullable type argument. I will make the type argument List<Notice>? so it matches what startTask declares.

I could instead tighten startTask to return a non-null List<Notice>, since getNoticeList probably never returns null. But other listeners, such as the bill lookup by uuid, can return null. Keeping the nullable argument everywhere keeps the pattern the same across callers. The insert, the re-read of the whole table and the upload of the full list stay as they are. Whatever callback receives the result still needs a look to check that it handles null. A test should check that saving notices inserts them and uploads the full stored list.